The clinics home screen's view model no longer builds. Its view state now uses the field names `clinicType`, `resources`, `isConnected` and `mapIsCentered`. The clinics repository now exposes its clinic lists and selected clinics as properties rather than getter functions. The view model still uses the old names and calls throughout, so the home screen cannot compile alongside the region and map screens. Bring it in line with the current view state and repository so the module builds again. The screen's behaviour, including map centering, connectivity tracking and the clinic-selection prompt, should stay the same.

Today `ClinicsHomeViewModel` seeds its `ViewState` with `title` and `bottomIcon`. `bottomIcon` is chosen per `ClinicType` from `Res.CLINIC`, `Res.SPECIALIST` or `Res.DENTAL`. Later it copies the state with `isNetworkConnected` and `shouldCenterMap`. It reads data through `clinicsRepository.getRegularClinics()`, `getSelectedRegularClinic()`, `getSelectedSpecialistClinic()` and `getSelectedDentalClinic()`. The `ViewState` data class, however, declares `mapIsCentered`, `resources` and `isConnected`, and it is built with `clinicType`. The repository is now read through properties such as `regularClinics` and `selectedRegularClinic`. The sibling view models for region selection and the map move to that property style alongside this one. So this file is not the only one left behind.

The fix is a rename throughout, not an adapter layer. I could put the old getter functions back on the repository, or keep alias fields on `ViewState`. Either would leave two vocabularies for the same data, and the other view models are moving to the new one as well. Every renamed field keeps its meaning, so the mapping is one-to-one. `title` becomes `clinicType` and still holds the clinic type. `bottomIcon` becomes `resources`, with the same `when` over `Res`. `isNetworkConnected` becomes `isConnected`. `shouldCenterMap` becomes `mapIsCentered`, with the same boolean sense: `MapMove` sets it false and `CenterMap` sets it true.

The selected-clinic properties are probably nullable flows. The region view model now types its equivalent as `Flow<Clinic?>`. `observeSelectedClinic` already returns `Flow<Clinic?>`, so the property values fit without casts. In `onClinicSelectionRequired`, the lambda receives a possibly null `selectedClinic`. The empty-list check must still run first so that an empty list yields `NotSelected`, as its comment says. `CenterMap` must still do nothing when `_viewState.clinic` is null, because centering is only re-enabled when a clinic is selected. The `init` block still seeds `isConnected` from `isNetworkConnectedInitially()` before `observeConnectivity` emits.

Other files move alongside this one. The select-region view model switches to the property accessors and passes `type` to `ShowSelectClinicMap`. The map view model uses `dispatcherProvider.Default` and a nullable `lastLocation` from `locationUseCase.lastLocation`. `ViewState` gains a preview helper. Any other callers of the old repository getters or the old `ViewState` field names still need a look across the project, along with existing tests that construct `ViewState` with `title` or `bottomIcon`.

Tests should pin down the behaviour the rename must not disturb:
- `resources` matches the clinic type.
- `MapMove` sets `mapIsCentered` to false.
- `CenterMap` sets it back to true and navigates only when a clinic is present, and leaves state untouched otherwise.
- `isConnected` reflects the initial connectivity value and then follows the observer's `Available` status.
- `onClinicSelectionRequired` reports `NotSelected` for an empty clinic list when the repository's regular clinics and selected regular clinic are faked as flows.